The rank tip popup in RoomRankFragment is built with bare magic numbers: -2 for its height and 0 for its background colour. Someone reading the code has to know that -2 means "wrap content" and that 0 is a fully transparent colour. Replace these with the named framework constants so the intent is obvious. The popup must look and behave exactly as it does now.

The tip popup is created lazily the first time it is needed. It inflates layout_room_rank_tip and is constructed with a width of 200dp converted to pixels. The height is passed as the literal -2. It is made focusable and outside-touchable, and it gets a ColorDrawable(0) background so that a touch outside dismisses it, which the existing comment says matters on older PopupWindow versions. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and 0 is Color.TRANSPARENT, so the code works. It just doesn't say what it means.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the height and Color.TRANSPARENT for the drawable, and import android.view.ViewGroup and android.graphics.Color. I'm not touching the width or the focus and dismissal flags. Both constants resolve to the same ints, so behaviour doesn't change. The background drawable stays non-null, which keeps outside-touch dismissal working on old versions. Nothing else depends on these literals. The only thing to check is that opening the tip still shows the current page's description at wrap-content height, and that tapping outside closes it.